When a contact photo view is rebound quickly, for example while scrolling a list, a fallback avatar that is still being drawn for an earlier contact can land after the avatar for the current contact and overwrite it. The view then shows the wrong person's avatar. Each view should always end up showing the avatar for its most recent bind.

Fallback avatars come from contactAvatarRepository.generateFallbackAvatar, which is asynchronous and slower for a seed that has not been drawn yet. A second seed that is already cached can therefore be applied first. The slower result for the earlier seed then arrives and replaces it. ContactPhotoView.bind probably applies whatever result comes back without checking whether the view has been rebound since. The fix belongs in the view, which has to remember its latest bind and drop results that no longer match it. Cancelling the earlier job alone is probably not enough, because a finished result can already be queued on the main looper.

This class only gains a test, so the view needs its own look. The test pre-generates the "second" IDENTICON avatar so it is warm, then calls bind(null, "first") and bind(null, "second") back to back. It idles the main looper repeatedly with short sleeps so the slow first draw has time to finish. Finally it asserts that the view's BitmapDrawable equals the second avatar. This relies on bind's default style being IDENTICON, which I still need to confirm.